DataStreamInfo marks its snake_case JSON keys with an unclear annotation, `k8.j_2`, instead of Moshi's `Json` annotation, which the other Videobuster data classes are moving to. Fields such as title_idnr, content_provider_idnr and extra_hosts should map reliably when the stream-info response is parsed.

Today DataStreamInfo tags titleIdnr, contentProviderIdnr, productPlacements, defaultDrmProvider and extraHosts with `@k8.j_2(name = ...)`. It is unclear what that annotation is, and it probably doesn't carry the key names to whatever parses the response. The fix is to import com.squareup.moshi.Json and annotate those properties with `@Json(name = ...)`, keeping the same key strings. Fields with no rename, like idnr, uuid, name, hosts, urls, length and ads, stay plain.

DataResponeErrorResult has the same `k8.j_2` pattern on its "class" key, so it gets the same plain `@Json` import. Other classes in this package import `com.squareup.moshi.Json as JsonName`, which keeps their existing `@JsonName` usages working. Here `@Json` is direct, because no JsonName usages need keeping. The private properties still need a look, to check that the Moshi adapter can set them.

A test should parse a sample stream-info JSON and check that title_idnr, content_provider_idnr, product_placements, default_drm_provider and extra_hosts all fill their fields.